When one tone is stopped and the next one starts right away, the writer loop of the old tone can keep running, because the shared "playing" state is set back to true for the new tone. The old writer then keeps generating audio for a track that has already been stopped and released. Each tone's playback should end as soon as its own track is stopped, even if another tone has already started.

Right now `Player` keeps one `@Volatile` boolean, `playing`. `stopPlayer` clears it, `initPlayer` sets it, and each writer thread loops while it is true and samples remain. The flag belongs to the player rather than to a given tone. If `stopPlayer` and then `initPlayer` run before the old thread rechecks its condition, that thread sees `playing == true` again and carries on writing sine chunks into its captured `track`, which has been released. I could give each tone its own flag or a generation counter. But the track reference already identifies the tone, so the loop can check `audioTrack === track` instead. The field becomes `@Volatile` so the writer thread sees changes to it, and the boolean goes away.

The check only helps if stopping actually changes `audioTrack`. I still need to confirm that `stopPlayer` sets it to null after `release()`. Calling `initPlayer` twice without a stop also replaces the reference and ends the first writer. One gap stays: a stop can land between the identity check and the write, so one chunk may still go to a released track. A test should start a tone, stop it, immediately start another, and check that the first writer thread exits.